Screens apply the app language through several differently named calls (apply, attach, prepare, applyLocale, and in Main a separate LocaleApplier.apply) that all do the same job. I want every screen to use the one entry point, applyLocale, so the behaviour stays consistent and easy to maintain.

AppLocale.applyLocale holds the real logic. It takes the language stored under R.string.app_language_pref_internal, or the device's language code when nothing is stored. It then sets that locale and its layout direction on the configuration and pushes it through updateConfiguration. The methods apply, attach and prepare only forward to it, and the class comment even lists them as names the screens use. These aliases add no behaviour, and they make it look as if each one might do something different. I will delete them and the comment line rather than keep them marked as deprecated, because nothing outside the app needs them.

Once they are gone, every caller has to move to applyLocale or the build breaks. That covers Tutorial, NewsContent and MapHistoryView (apply), InstructionView (prepare) and anything else that calls attach, so I need to search the whole project. Main imports locale.LocaleApplier. Before I switch it to AppLocale I have to check that LocaleApplier really does the same thing, since any difference would change how Main behaves on resume, on a new intent and on a configuration change. A test should check that a stored language wins, that the device language is used when nothing is stored, and that the layout direction follows the locale.